Opening a PDF element whose url is null or malformed crashes the background coroutine, in both PDF-opening paths, because the url is parsed before anything checks whether it is a web url. Such urls should not crash. Whether to download the PDF should then rest on the existing web-url check alone. Urls that parse with a file or webresource scheme must still be opened locally.

Both paths launch on the IO dispatcher and call URI.create(url) first. They then combine twixlElement.isValidWebUrl(url) with checks that the scheme is not "file" and not "webresource". URI.create throws on a null url and on a malformed one. That exception escapes inside the coroutine, so the open fails silently or crashes instead of going on. The existing comment in the first path already notes that it throws before isValidWebUrl is consulted.

I'll wrap the parse in runCatching and take getOrNull, so a bad url gives a null uri. I'll also make the scheme checks null-safe with uri?.scheme. Kotlin's nullable String equals returns false for a null receiver against a non-null argument, so both negated checks become true, and isValidWebUrl alone decides isUrl. I prefer runCatching to catching IllegalArgumentException, because a null url fails with a different exception type. It also keeps the scheme rules as they are, without reordering the logic.

The same fix goes into both places, along with an updated comment. Whether isValidWebUrl itself handles a null url still needs a look. Tests should cover four cases: a malformed url no longer throws, a null url no longer throws, file: and webresource: urls are still opened directly, and an ordinary http url is still downloaded.